The MP3 list screen crashes while scanning local audio if a file's display name has no dot, for example a file with no extension. Such files should still appear in the list, showing the full name as their title, instead of bringing the screen down.

When building each list entry, the scan sets info.name by taking displayName up to displayName.lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws an exception, so one extensionless file aborts the scan. The null check only covers a missing name, not a name without a dot. I want the name to stay whole in that case while keeping the current behaviour of cutting only at the last dot, so "a.b.mp3" still becomes "a.b".

I could guard the call inline, but stripping an extension is general file-name logic, and FileUtil already has helpers such as isHiddenFile. So I'm adding a getBaseName helper there and calling it from this spot. I'll also check for other places that strip names the same way. A test for the helper should cover "song.mp3" giving "song", "a.b.mp3" giving "a.b", and "song" staying "song". It should also check what a leading-dot name like ".hidden" returns, since cutting at index 0 gives an empty name.